The sandbox arm error banner's retry button is labelled with the error message string instead of a retry label. Both of its buttons also use default text styling that clashes with the banner. The retry action should read as a retry and stand out in the error colour. The "start without" action should look secondary, so the banner is clear and consistent.

In SandboxArmErrorBanner the retry TextButton shows stringResource(R.string.sandbox_picker_arm_error). That is the same text the banner uses to describe the failure, so the button just repeats the error instead of offering a retry. I'll switch it to R.string.sandbox_picker_retry. That string probably needs adding to the resources, and every locale should get a translation. The "start without" button keeps R.string.sandbox_picker_start_without, but right now both buttons fall back to the default Material text colour and style. The caption next to them uses DiditTypography.smallCaption, so the buttons don't match it.

I'll style the text directly, not the button colours. Retry gets DiditColors.error with smallCaption at FontWeight.Medium, so it reads as the main action in the error context. Start-without gets ThemeManager.secondary with plain smallCaption. The FontWeight import may need adding. A UI test should check that the retry button shows the retry string, not the error text, and that tapping each button still calls onRetry or onStartWithout.